The card-parameters screen (the first step of adding a new card) no longer builds. Its effects have moved out of the nested contract into a top-level effect type, and some effect names and fields have changed. The fragment now provides its dependencies as component properties instead of getter methods. The layout's input fields now have card-number and expiry-date IDs. The effect renderer still uses the old names. It needs to compile again and behave as before: the same dialogs, logout handling, navigation and field errors for each effect.

The renderer is a FlowCollector over the screen's effects. It branches on each effect kind. A generic error hides content and shows a dialog whose dismissal navigates away. ShowLoading shows the connection-error dialog, and dismissing it leaves the screen. NavigateBack runs the logout callbacks, then shows the auth-expired dialog. ShowCardNumberError hides the loader and shows a dialog, preferring the explicit message over the resource. ShowCardValid navigates to the user basic-info step. ValidationResultError puts the first and second errors on two input fields. Each of these depends on a name that has moved: the nested CardParamsContract.Effect, the fragment getters for the auth repository, user preferences and database, getQuaternaryComponent().openAuthScreen(), the binding fields nameField and phoneField, and the effect field messageRes.

I will keep every branch's behaviour and only re-point the references. The collector becomes typed on the new top-level effect. The error case is now called Error instead of ShowError, and the resource field on the card-number error is now errorResId. The logout callbacks take the fragment's primaryComponent, secondaryComponent and tertiaryComponent. The dialog's dismiss action calls quaternaryComponent.onLoaded(). The cards-list collector is moving to the same call, so both screens stay consistent. I considered a thin adapter that maps the new effects back onto the old nested ones. It would add a layer for no gain and keep the dead contract alive, so I won't do it.

The edge cases have to survive the renaming. The explicit message must still win over the resource, and the resource is read only when the message is null. A null first or second validation error must leave that field's existing error alone, which the let-blocks already handle. The logout callbacks must still run before the dialog appears, so the session is cleared even if the dialog is never dismissed. The loader hide in the card-number branch still uses binding!!, so it depends on the view being alive, as it does today.

Other places have to change with this. The StateRenderer has to move to the same field IDs (etCardNumber, etDateTo) and to the new state type. It should probably also move to the isSaved flag that drives enablement. The fragment must expose the four components as properties, and the effect type must declare Error and errorResId. The comment in the card-number branch still mentions messageRes, so I should bring it in line with the new field name.

A test should check each effect produces its outcome. Error and NavigateBack show dialogs with the expected text. NavigateBack invokes the logout callbacks before the dialog appears, and dismissing its dialog calls onLoaded on the quaternary component. ShowCardNumberError with a null message shows the text from errorResId. ValidationResultError sets errors on the card-number and date fields and ignores nulls. ShowCardValid triggers the basic-info navigation action.